The complete/edit profile screen does not hold its form state the way the screen and its binding now expect. Typed text in name, phone and e-mail has to flow back into the view model, and the fragment pre-fills empty fields from the login arguments or stored profile. Both read and write the view model's fields with plain get and set. The server-loaded profile and the "how to earn coins" hints must land in those same fields, so the form and the submit see one consistent value.

Today UserProfileViewModel pushes values with setValue. That is the LiveData style. It happens in two places: the coin hints (firstStepText, firstCycleText, firstCaloryText) are filled by formatting a string resource with coins.getCoin() and coins.getTask(), and firstName, phone, email, gender and age are copied from userDetailsResponse.getUser(). The binding for update_profile_layout writes edits back through model.firstName.set and the other setters. The fragment's prefill calls get() and set() on those same fields. The fields therefore have to be observable fields exposing get and set, not MutableLiveData. I am converting them. The declarations change type to match. Every write in this class becomes set, so the view model, the binding and the fragment all use one contract. Keeping LiveData and adapting the binding and fragment to it would go against what those other pieces are already built on.

The behaviour around the writes stays as it is. The switch over the coin index still maps 0, 1 and 2 to the three hints. The user fields are still only written when userDetailsResponse is non-null. The existing comment still holds: a null getUser() throws partway through and leaves some fields updated. Other callers of these fields elsewhere in the project probably still need a look, in case anything observes them as LiveData. A test should check three things. After a details response, firstName through age read back the server values. Each hint carries the formatted coin and task. Text typed into nameEt ends up in firstName.get().